The state-4 branch of the update logic in `GameScreen` is harder to read than it should be. Every path that picks the next dialog also assigns a local variable that only ever holds `this`, and the final write to `pendingDialog` goes through that local. A reader has to trace every branch to confirm that the object being updated is really the current screen. I want this branch simplified so it plainly sets the screen's own pending dialog. Behaviour must stay exactly the same for every stage and key combination.

In state 4 the method declares two locals, `target` and `nextDialog`. It then branches on `stage` and on bits in `keyState` (8192 and 16384). Each branch that does not return early sets `nextDialog` to either `SmsSender.send(this)` or null. The null branches also call `handleMenuChoice` with 0 or 4, and one stage calls `Settings.save()` first. Alongside each of these, `target` is set to `this`. After the branching, the code writes `target.pendingDialog = nextDialog`. Nothing ever gives `target` any value other than `this`, so the indirection only adds noise.

The fix is to drop the `target` local and every assignment to it, and to write the final store as `this.pendingDialog = nextDialog`. I considered also folding `nextDialog` away by assigning `pendingDialog` directly in each branch. I'm not doing that. The null branches call `handleMenuChoice` after choosing null and before the single store at the end. That call might well touch `pendingDialog` itself, and the trailing store then overwrites whatever it left. Moving the store earlier could change the outcome. Keeping one store at the bottom keeps the ordering exactly as it is now.

The edge cases are the early returns: either the required key bit is clear, or (in the first stage) a pending dialog already exists and the code returns. Those paths never reach the final store today, and they still won't. `target` and `nextDialog` are both only declared at the top, with no value. Java's definite-assignment rules currently accept the trailing read because every path that reaches it assigns both. Removing `target` does not weaken that for `nextDialog`, since every path that reaches the store still assigns it, so the code compiles as before. I need to make sure I catch every assignment to `target`, including the blank lines that sat before some of them. Any stray one left behind would be a compile error.

No other code should need to change, because `target` is a local. It is worth a quick look for similar `target = this` patterns elsewhere in this class or in `GameScreen2`, since the same clean-up may be wanted there too. I won't assume any exist.

A test should pin down, for each stage and for the key combinations 8192 alone, 16384 alone, and neither, the resulting `pendingDialog` and whether `handleMenuChoice` was called with the expected argument. It should also check that an existing pending dialog short-circuits the first stage unchanged, and that the path that calls `Settings.save()` still does so before resetting the dialog.